Coroutine launches here and in several UI, sync and inventory classes go through an opaque helper with a magic bit-mask argument, so it's hard to tell which dispatcher and start mode each one uses. Each launch should state its dispatcher and start mode plainly, with the same behavior, so maintainers can read and change them safely.

Right now the credit screen starts `d2_2` with `e0_2.u(h1_2.m(viewModel), xl.m0.b, 0, ..., 2)`. I read this as the default-argument form of a coroutine launch. The trailing 2 marks the start mode as defaulted, while the context is given explicitly as `xl.m0.b`. The same pattern appears in the sibling files, where `xl.m0.b` sits in the slot that becomes `Dispatchers.getIO()`. Where the context is null with mask 3, both context and start are defaulted. So the honest rewrite calls `BuildersKt.launch` directly, passing the view model's scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same block. I could keep the helper and only comment it, but that still leaves the mask to be decoded at every call site.

After this, `xl.e0_2` is probably unused in this file, so its import goes and the three coroutine imports come in. The other call sites need the same treatment. Null contexts become `EmptyCoroutineContext.INSTANCE`, and the `async` variant maps the same way. A test should confirm that `d2_2` still runs on the IO dispatcher, starts eagerly, and is cancelled together with the view model's scope.